PlayerEvent is open only so that a trivial subclass can exist elsewhere. ExoPlayerWindowHelper exposes a public kind field that nothing reads, since only kind 0 is ever used. Tighten these classes so that nothing is open or public without a reason, keeping the player's event delivery unchanged.

PlayerEvent holds a code and an optional value. Its invoke calls listener.onEvent(code, value). It is open, and I think the only reason is the ListenerEvent subclass, which adds nothing but a constructor taking code. I'm turning ListenerEvent into a typealias of PlayerEvent, so PlayerEvent can become final. Callers that build ListenerEvent(code) still compile, because the alias resolves to PlayerEvent and value defaults to null. Any is-checks against ListenerEvent still need a look, because they now match every PlayerEvent.

ExoPlayerWindowHelper keeps kind as a public @JvmField. Its run only sends the AUDIO_SESSION_ID event through state.analyticsCollector and never reads kind. I'm making kind a plain constructor parameter rather than dropping it, so call sites keep their signature. I'm doing the same across the other unread kind and tag fields. A test should check that run still delivers AUDIO_SESSION_ID with id as the value.